On the essay info screen, pressing Save while the page is still loading can store a truncated essay, because the saved text grows paragraph by paragraph as the page is read. Save should only ever see the complete text (one paragraph per line), never a partial one.

Right now the worker thread in GetWebInfo writes straight into strSaveContent. It sets the first paragraph when i is 0 and then appends '\n' plus each later paragraph. Save reads that same field on the UI thread, so a tap during the loop picks up whatever prefix exists at that moment. The same problem comes from a page where the first paragraph has replaced an earlier value but the rest has not been added yet. I will build the text in a strSave field belonging to the anonymous Runnable and assign strSaveContent once, after the paragraph loop. This matches how FilterActivity and ContentActivity now keep their listGet inside the thread. Locking around Save, or disabling the button until the load ends, would also work, but both are heavier than publishing one finished reference.

One edge case needs care. If the enclosing block runs with no paragraphs, strSaveContent now becomes "" instead of keeping its old value. The formatting also has to stay the same: plain text, no "&&" markers, newline-separated. A deterministic test should pin that format on a multi-paragraph page and check that nothing is saved before the load finishes. The race itself is hard to reproduce in a test.